The apartments filter's view model provider no longer fits its collaborators. The filter view model factory now takes a featureId and a Router-typed dependencies argument, but the provider still implements FeatureFactory3, takes a ScreenRouter, and passes the old productType and locationParams argument names. The provider should build the filter view model from the host fragment, its router and the feature, and should compile against the updated factory.

Right now FeatureViewModelProvider18 implements FeatureFactory3. Its create receives a ScreenRouter and builds FilterViewModelFactory45 with the named arguments productType and locationParams. The factory's constructor has since become featureId: FeatureId and dependencies: Router, so neither the names nor the router type match. The filter view should get its view model through the new fun interface, ApartmentsFilterViewModelSystem, whose create takes a fragment, a Router and a featureId and returns ApartmentsFilterSource. I'll make the provider implement that interface, change the parameter to Router, and pass featureId and dependencies.

I'm keeping the parameter name locationParams. Kotlin only warns when an override renames a parameter, and the existing scoping comment refers to that name. Behaviour stays the same. The view model is still scoped to the fragment's store, so the router and featureId matter only on first creation. Any call sites that still use FeatureFactory3 or pass a ScreenRouter need to be checked. A test should show that the same fragment gets the same instance back, even when a different featureId is passed.